Our view-binding classes attach click handlers through a listener class named ClickCallback in a package called `unnamed`, whose role is unclear and which sits outside the ButterKnife library everything else here uses. In the download list screen, the lecture, material, note and group-file buttons all go through it. The bindings should use the library's own debouncing click listener so behaviour is predictable, rapid repeat taps are handled consistently, and the code no longer depends on an unclear type.

Right now DownloadListActivity_ViewBinding finds four required views: download_lecture, download_material, download_note and download_group_file. It stores each one in a field and gives each an anonymous ClickCallback. Each callback overrides doClick(View) and forwards the clicked view to target.onClick, and the activity tells the buttons apart by id. Nothing else in the binding depends on ClickCallback except that import. Whether ClickCallback guards against double taps the way ButterKnife's DebouncingOnClickListener probably does still needs a look.

The fix is to switch the import to butterknife.internal.DebouncingOnClickListener and make it the base of each anonymous listener. It declares the same doClick(View) hook, so the override bodies, parameter names and the forwarding to target.onClick stay exactly as they are. I could write a plain View.OnClickListener instead, but that would drop debouncing and differ from how ButterKnife's bindings normally look. Extending the library class keeps the doClick pattern the code already follows. The stored view fields stay as they are, so unbind can still detach listeners through them.

The same import-and-superclass swap is needed in every other binding that uses ClickCallback, across the moment, vip, punchclock, mkjxk and ti modules. Some of these call a no-argument handler and some pass the view, and those call sites stay unchanged. After that I should check whether anything still references the `unnamed` package before considering removing it. A test should check that tapping each of the four download buttons calls onClick once with that button, and that two very quick taps give only one call.